The guide-mode listener and callback classes use opaque names like localGuideMode, paramEventSource and paramObject, which hide what each value is. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

Today CityChangeListener takes its MapGuideMode as localGuideMode. Its onEventOccured receives paramEventSource and paramObject. The method refreshes the bottom panel only when NaviLogic.shareInstance() is non-null, the mode is not finishing, and the source is a MapCenterObserver. It also logs the data object in the "updateFloatPanel for onCity change!" message. None of the names say what the values are. The sibling classes in this mode have the same problem: GuideStartActivityCallback, RouteSearchCallback and MapGuideMenu all take localGuideMode and use paramInt, paramIntent and similar names.

I rename the constructor argument to guideMode and the event parameters to source and data. I apply the same naming in the sibling classes so the whole mode reads consistently. This is purely a rename of parameters and local variables, apart from writing MapGuideMenu's -2 as ViewGroup.LayoutParams.WRAP_CONTENT. The condition, the log text and the refreshBottomPanel call stay exactly as they are. Parameter names do not affect the interface contract, so callers and the EventSourceListener implementation need no changes. No new test is needed. Existing behaviour, such as ignoring events from sources other than MapCenterObserver, should still hold.